The splash screen and nearby classes carry names that mislead readers. The helper that loads the bundled static cards is spelled "gel…" instead of "get…". The external card database is held in a variable named "cardItrexDB". The image storage folder and the image file are called "url" and "sd". Similar leftovers exist elsewhere: a filtered card list named after contacts, a parameter called "dataHedaer", and a one-letter "s" and "a". I want these names to say what they hold, so the card loading and image handling code reads correctly. Behaviour must stay exactly the same.

SplashActivity builds cardItems from the static cards first. Later, startApp appends every card from ExtCardDatabase and passes the list to CardFlow.setCard. prepareCards walks the remote cards. It looks each one that has a cardhash up by name in the external database, then deletes, downloads, adds or modifies entries depending on cardActive and cardhash. deleteImageCard and the download listener's onLoadingComplete both build a File from the storage image folder plus the card name and ".png". The logic is fine. The names are not: "cardItrexDB" hides that it is an ExtCardDatabase, "url" is a local directory path and not a URL, and "sd" is just a file.

The worst one is the helper in QuickUtility, gelAllStaticPatternCard. "gel" is a typo for "get", and it is a public method, so the spelling spreads to every caller. I rename it to getAllStaticPatternCard. Then I search the project for any other call sites, because the splash screen is probably not the only place that loads static cards. The method body and its KDoc stay as they are.

Inside SplashActivity I use cardExtDatabase in both startApp and prepareCards. I also update its uses in the addOrModifyCardToExtDB and deleteCardFromExtDB calls. For the image code, imageRepos and imageFile match what getStorageImageRepos returns and what File produces. GenerateCardFragment builds the same "file://" path from the same helper but stores it in "s", so I give it the same imageRepos name for consistency. Every comment next to these lines still describes the code correctly after the rename, so none of them needs rewording.

The other files get the same treatment. In RearCardViewFragment, listQuickAdmob is not a list, so it becomes quickAdMob. In CardListViewAdapter, contactListFiltered is a public var holding cards, so it becomes cardListFiltered. Because it is public, I need to check whether another class, or the parts of the adapter that bind, count and handle clicks, reads it by name. In HttpUtils.readParameter, I rename "a" to requestObject and "dataHedaer" to parameters, including in the recursive call and the KDoc. A named-argument call site elsewhere would break, so that needs a look too.

I considered leaving the old method name as a deprecated alias. The project appears to call it directly and not expose it as an API, so a clean rename is simpler and leaves no misspelled entry point behind. I also keep this a pure rename. I do not touch the hash comparison, the null handling, or the order of operations, so the effect of the change stays easy to verify. Any behaviour question belongs in its own change.

The compiler catches most of this, since any missed reference fails the build. A small test is still worthwhile. It should check that getAllStaticPatternCard returns the cards read from cards.json, and that an unreadable file yields an empty list. It should also check that readParameter still produces the same dotted and indexed names, such as "user.name" and "field[0]", for nested objects and lists. Together these confirm that nothing moved except the names.